In OrderSubmitHandler's handleMessage, the value read from getCheckoutStatus().getOrderNumber() sits in a local called `category`, and the comment also says "category". That misleads anyone reading the success check. The variable and comment should say what the value actually is, the order number, and the behaviour should not change.

Right now handleMessage dismisses the progress dialog and reads the order number from the session's checkout status. It stores that in a local named `category`, and the comment above the success test speaks of a "non-empty category". The test itself is correct: no tag and a non-empty value clear the checkout order id before the completion screen opens. Only the name is wrong, which makes a reader think some category field drives success. I am renaming the local to `orderNumber` and rewording the comment to match. I am not restructuring the check, so the equalsIgnoreCase("") comparison stays as it is.

Nothing outside this method uses the local, so no other code depends on the name. The same cleanup is going into PaymentView, where a thread runnable is being renamed to giftCardApplyTask. A test only needs to show that behaviour is unchanged: with no tag and a non-empty order number, the checkout order id gets cleared; with an empty order number, it does not.